AnimatedItemVisibility types the composer it receives as rp1, then casts it again to px3 before every use: the skip check, the lambda wrapper, the animated-visibility call and the skip-to-end call. These names are unclear and differ from each other, though they refer to one object. The rest of the project is moving to the standard androidx.compose.runtime Composer. This class should type the composer the same way in both of its branches, so it stays in step with its callers and callees. What it emits must not change.

Today `invoke` switches on the variant. In case 0 it casts `appStore` to `ChunkService`, and in the default branch to `VideoFeedModel`. Each branch reads the composer as `rp1` and the change mask as an int. It sets `active` when `(changed & 3) != 2`. Every later use recasts the composer to `px3`: the call to `O(changed & 1, active)`, the `lbb.D` wrapper around `AnimatedItemContent`, the `us4.b` call with `zk1.a`, and `R()` on the skip path. Both branches return the shared `unit`.

The need is consistency. One composer object passes through here under two unrelated-looking types. Neighbouring code now takes the Compose runtime `Composer` directly. The `lv3` callback now declares its composer parameter as `Composer` instead of `px3`, and the `UiUtils` composables now accept and cast to `Composer`. If this class keeps casting to `px3`, it probably stops matching the helpers it calls. I still need to check the parameter types of `lbb.D` and `us4.b` to confirm they expect `Composer` now.

I could just drop the `px3` recasts and keep `rp1` as the local type. That would keep a second unclear name for the same object. Typing the local as `Composer` and casting to it where `px3` was keeps the edit mechanical and matches the other files. The casts become redundant but harmless. I am keeping the skip check as `O(changed & 1, active)` with the same argument order. The `UiUtils` code reorders the arguments of its `shouldExecute` calls, but that is a different call and I won't mirror it here. I do need to confirm that `O` and `R` resolve on the `Composer` type.

The behaviour must stay the same. The keys stay at -248396986 for case 0 and 440466822 for the default branch. The content variants stay at 2 and 3, and the `us4.b` flags stay at 0x186C30 and 18. The `active` rule is untouched. A wrong `appStore` type still throws ClassCastException, as the existing comment says. A `composerObject` that is not a `Composer` would also fail the cast, just as it failed the `rp1` cast before. Every caller already passes the runtime composer, so that should not happen.

Beyond this class, the other composable lambdas and the interfaces they implement need the same treatment so the types line up. Each file needs the `androidx.compose.runtime.Composer` import. A test should drive both branches. When the skip check returns false, it should see `R()` called and `unit` returned with nothing emitted. When it returns true, it should see the content wrapped with the right key and variant, then passed to the visibility call with the unchanged flags.